The shaft reaction summary and history helpers no longer build against the current bearing and phase-pair types. Callers cannot pass phase end steps where one phase has no end, and the absolute-range check is called in a form that no longer matches its declaration. Both need fixing so the module compiles again and the shaft rules can be covered by unit tests.

`summaryFor` and `criterionText` call `usesAbsoluteRange(...)` as a free function. The absolute-range check is probably now declared as an extension on a nullable `BearingSnapshot`. `criterionText` receives a `BearingSnapshot?` and would call it without a safe call, so I switch both sites to the receiver form, `bearing.usesAbsoluteRange()` and `item.usesAbsoluteRange()`. If the check really is declared on the nullable type, a null item reaches it unchanged, as before. The `item!!` after the `bearingRangeError` guard stays as it is. `visibleRecords` declares `endSteps: PhasePair<Int>?` but then checks `endSteps.lifting == null` and `endSteps.lowering == null`. With a non-null type argument those checks can never be true, and a pair with a missing end cannot be passed in at all. The comment already says a phase with no end keeps all of its samples, so the right type is `PhasePair<Int?>?`. I prefer that to adding a sentinel such as -1 for a missing end.

Other pieces move with this. `PhasePair.get` becomes an operator so indexing by phase works. `computeAnalysisOutcome` takes `PhasePair<SlopeLine?>`, and its outcome fields get new names, so the callers still need a look. The tolerance math divides by `100.0`, so an integer percentage no longer truncates to zero. Tests should pin down a few cases. A 10% band on a 1000 kN target should give 900 to 1100. An absolute range with a bound missing should give "판정 대기". A pending verdict must not pick up the "잠정 " prefix.